The manufacturer item view holder and its sibling holders don't build against the item-list APIs. Their callback parameter is typed as `SeltaRiaFilter`, which is unclear, and the price formatter import points at a location that doesn't resolve. The holders should accept the item list's click-listener type so taps on product cards reach the screen that hosts the list.

`ManufacturerItemViewHolder2` takes its callback as `SeltaRiaFilter` and passes it straight to `BindingItemHolder`. It also keeps it as `callback` for its own use. The other holders in the package (`EmptyItemViewHolder`, `ClickableItemViewHolder`, `BasicItemViewHolder`, `PaddedItemViewHolder`) use the same unclear type, and some state classes use `ComponentMarker`. The base holders probably expect `itemlist.ItemClickListener`, which `PromotionFragment` already implements. I'll retype the parameter to `ItemClickListener` and import it from `itemlist`. I'm choosing that over keeping the odd types and adapting them, because the fragment is the real receiver. I'll also point `formatPrice` at `app.util.ViewExtensions.formatPrice`, where it now seems to live.

The sibling holders and `ItemViewBinding`/`ManufacturerItemState` need the same retyping, so every construction site still needs a look. The places where `callback` is used later in this holder should be checked against the methods `ItemClickListener` actually exposes. A test should bind a `ManufacturerItem` row, tap it, and check that the listener receives that item. It should also check that the price text is formatted as it was before.